The email sharing helpers for points and tracks need to keep compiling and working now that the GPX writing code and the analytics logger live in reorganized packages. The attachments should still be valid GPX files with the points' or tracks' names and coordinates. The date stamp in the names of point export files should come from the project's current date-format helper. Sharing points as GPX or SQL, and sharing tracks, is a user-facing feature, so it must not break or quietly change its output during the reorganization.

EmailUtils imports GpxWriter from the bare `gpx` package and Analytics from `logging`. It writes GPX attachments by calling `gpxWriter.m(new PrintStream(tmpFile))`, and it is unclear from the name what `m` does. Both the points attachment and the tracks file (built from `AppUtils.buildTracksOverlay(tracks)`) go through that call. `sendPointsGpxEmailIntent` and `sendPointsSqlEmailIntent` build their file names from `AppUtils.getDateFormat()` plus the current time.

The GPX writer now lives in `app.gpx.GpxWriter` and has an explicit `write(PrintStream)`. That method emits the XML header and a GPX 1.1 root with waypoints, routes and tracks, then flushes. The logger is now `analytics.Analytics`, which other new code such as the units settings screen also imports. So in this file I swap the two imports and replace both `m(...)` calls with `write(...)`. The `logValues` calls and the try/catch around attachment creation stay as they are. It is worth confirming that `AppUtils.buildTracksOverlay` now returns the `app.gpx` type, or the tracks path won't compile.

For the file-name stamp I switch both point export intents to `AppUtils.utcDateFormat()`. Judging by the name, this probably formats in UTC, so the names could change relative to local time. I still need to check what the old `getDateFormat` returned and whether any other callers depend on it. I deliberately don't add a wrapper around the old names: that would leave two ways of writing GPX.

A test should write a small points list and a track to a temporary stream with `write`. It should check that the output parses back through `app.gpxparser.GpxParser` with the same names and coordinates. It should also check that the attachment file names keep the expected date pattern.